Lambdas and callbacks across the map UI return an opaque shared singleton, `ku3.a`, as their "no result" value. The name doesn't say that this is Kotlin's Unit, so readers have to chase it down. These return sites should plainly return Kotlin's Unit so the code is easier to read and maintain.

In ViewportListener's invoke, the branch that builds a StateSetterHolder and calls MapUiUtils.updatePolygonColors finishes by returning `ku3.a`. StateSetter, NoOpPlacementBlock2 and many other lambda-style classes return the same value. StateSetter even notes that every branch but one hands back "this same shared object". It is the standard no-value result of a Kotlin function type, but the name `ku3.a` is unclear and hides that. The simplest clear fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. That is the same singleton, so callers that ignore the result or compare it by identity behave the same.

I'm not adding a local alias or a helper, because that would just put back another name to look up. The change is purely textual and has to happen at every return site, including places like ListZipContinuation, which passes the value into invokeSuspend. After that, `ku3` probably needs a look to see whether anything still uses it. A compile check plus a test that the updatePolygonColors branch still returns `Unit.INSTANCE` is enough.